On User, the full name, invite URL and store-address check are derived values but have to be called as methods, which reads awkwardly from Kotlin. They should be read-only properties with exactly the same results, so callers can access them like other fields.

Today getFullName() joins firstName and lastName with a space and treats null as empty, so it can give "Ada " or " ". getInviteUrl() adds username to the invite path. isStoreAddressValid() only checks that storeDetails exists and that addressLine1, storeName, storeEmail, city, state and zipCode are non-null, so empty strings still pass. I'll make them vals with custom get() bodies, not stored initialisers, so each read recomputes from the current fields exactly as the methods did. Because they live in the class body, they don't change equals, hashCode or copy.

Kotlin call sites have to switch from call syntax to property access. Java callers probably keep working, since the getters compile to getFullName, getInviteUrl and isStoreAddressValid. isPaymentAddressValid stays a method, so its callers still need the parentheses. Tests should pin down the null-name output, the URL format, and the false result for a null storeDetails or any null field.